The DocumentsUploadUseCase contract is loosely typed. Its state stream is an untyped Flow, and the current file name and result are non-null getter functions, even though either may be absent. Callers like the upload view model must cast or guess. The interface should expose precise types and honest nullability.

Right now the interface returns Flow<*> from observeState(), so the view model can't safely map emissions to documents without a cast. getCurrentFileName() and getResult() promise a non-null String and LocalizedText. The flow, though, can sit with no file selected and no result, for example after clearResult(). I want observeState() to emit List<FileInfo>, which is what the view model already maps through FileInfo.toDocument(). The two getters become nullable read-only properties, currentFileName and result, because Kotlin properties read more naturally than getX functions here. I'm leaving observeResult() alone for now.

Every implementation of DocumentsUploadUseCase needs to switch to overriding properties and emitting the typed list. Call sites must handle null instead of assuming a value, and those still need checking. The view model also moves to the app.text LocalizedText import, the getFullName() helper and StateViewModel.UiState. A test should check that the state flow emits FileInfo lists, and that result is null once cleared.